Several view models resolved through ServiceProvider2, including ZenreMexLoadingViewModel under key 34, get one constructor argument from `AppConfigHelper.provideViewModelBinding(c.appConfig)`. Their other app-level values, such as the main handler, come from `ApplicationModule`. This split means the same kind of dependency is supplied from two places, and ServiceProvider2 has to depend on the `config` helper only for this one call. Every affected view model should receive that argument from `ApplicationModule`, the same source used for its neighbouring values, and ServiceProvider2 should no longer need `AppConfigHelper` at all.

Right now ServiceProvider2 builds each view model with a `when` over integer keys. Seven branches pass `AppConfigHelper.provideViewModelBinding(c.appConfig)` as an argument. In two of them it sits right before `c.handlerProvider.get() as Handler` and `ApplicationModule.provideMainHandler(c.appConfig)`. So inside one constructor call, part of the app-level wiring comes from `ApplicationModule` and part from `AppConfigHelper`. That import is the only reason ServiceProvider2 references the `config` package. The parameter this helper fills is a scheduler-type dependency, and `ApplicationModule` is where that belongs. The ServiceFactory worker builders now take their handler from `ApplicationModule.provideMainHandler`, which points the same way.

The fix is to call `ApplicationModule.provideScheduler(c.appConfig)` at every one of those sites and then drop the `config.AppConfigHelper` import. I prefer this to keeping the helper and having it forward to `ApplicationModule`. A forwarding layer would keep the split visible in this file and leave an import whose only job is indirection. Adding another provider field on `c` for the scheduler would also work, but `provideMainHandler` is already called directly with `c.appConfig`. Using the same direct-call form keeps these branches uniform, and I don't have to touch the component.

The main risk is type compatibility. I still need to check that `provideScheduler` exists on `ApplicationModule` with a signature taking `appConfig`. I also need to check that its return type matches the constructor parameter in each of the seven view models. That includes ZenreMexLoadingViewModel, whose only argument is this value. If any constructor expects the exact type `provideViewModelBinding` returned, the call will not compile, and that needs fixing in the view model rather than with a cast here. Argument order has to stay the same. In the branches where the scheduler is followed by the `Handler` and the main handler, I keep it in the same position, so the positional arguments still line up.

Beyond this file, I need to search for remaining callers of `AppConfigHelper.provideViewModelBinding` elsewhere in the project. Once ServiceProvider2 stops using it, it may be dead. Whether to delete it is a separate decision, though, and other modules may still rely on it. Two of the comments next to these branches describe sibling gateway cases that differ only in a trailing integer. None of them mention the helper, so they should stay accurate, but I'll reread them.

A test should resolve each affected key through ServiceProvider2 and assert two things: the view model constructs without a cast failure, and it holds the same scheduler instance `ApplicationModule.provideScheduler` returns for that `appConfig`. A similar check belongs on the branches that also take `provideMainHandler`, so a reordering between the scheduler and handler arguments is caught. A compile-level check that `config.AppConfigHelper` no longer appears in this file would guard against the helper coming back.